A local notification whose allowed hours cross midnight, such as 22:00 to 06:00, is not shown when it falls due in the early morning, for example at 02:00. It is deferred even though that time is inside the allowed hours. It should be shown right away.

Right now, in LocalNotificationPublisher, when timeRangeStart is after timeRangeEnd, the code pushes timeRangeEnd forward one day. That means the window it checks always begins today, like tonight at 22:00 through tomorrow at 06:00. At 02:00 the current time comes before that window starts, so the notification is deferred, and the existing comment admits this. The cause is that the code never considers the window that opened yesterday evening. I'll make it depend on the current time. If currentTime is before today's timeRangeEnd, I move timeRangeStart back a day, so the window runs from yesterday 22:00 to today 06:00. Otherwise I keep the current approach of pushing the end to tomorrow.

Edge cases: both bounds stay exclusive. A time exactly at today's end is not before it, so the code checks tonight's window and the notification is deferred. Windows that do not cross midnight are left alone. The comment needs to be rewritten to match. For the test, I'll set up a 22:00–06:00 range in the config, move the default time zone so the clock reads 02:00, fire the scheduled alarm, and check that the notification ("We miss you") gets shown.